The login screen's view binding does not follow the standard AndroidX view binding contract. It implements an interface and uses nullability annotations whose names (`l0.c_2`, `c.e0_2`, `c.g0_2`) are unclear, and it exposes its root through a method called `h()`. Code that expects an ordinary AndroidX `ViewBinding`, such as generic fragment or dialog helpers, Kotlin callers or lint, cannot treat it as one. Callers also cannot rely on `getRoot()`, and tools do not recognise its non-null and nullable markers. This binding and its sibling binding classes should behave as standard AndroidX view bindings, with no change to their runtime behaviour.

Today `LoginBinding` implements `l0.c_2` and marks every field, constructor parameter and factory method with `@c.e0_2`. The optional `parent` argument of `inflate` carries `@c.g0_2`. The root view is returned from an overridden `h()`. `bind` looks up each of the twelve children through `l0.d_2.a(rootView, id)`, one at a time in a fixed order. It keeps the current id in `id` and leaves the labelled `missingId` block at the first null, so only that first missing view is reported. Judging by where they are used, these helpers probably play the roles of the view binding interface, the AndroidX `NonNull`/`Nullable` annotations and `ViewBindings.findChildViewById`. Their names say nothing about that.

That naming is the real problem. Nothing outside this project knows that `l0.c_2` is a view binding or that `h()` returns the root. Kotlin does not treat `@c.e0_2` fields as non-null, and shared code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to make each binding implement `androidx.viewbinding.ViewBinding` directly and rename `h()` to `getRoot()`. The `@Override` then matches the interface method, and the return type stays the covariant `ConstraintLayout`. Every marker should become `androidx.annotation.NonNull`, except the `parent` parameter, which becomes `androidx.annotation.Nullable`. That keeps the meaning the old annotations expressed. The child lookups should call `androidx.viewbinding.ViewBindings.findChildViewById`.

Another option is to leave `l0.c_2` in place and add a thin adapter that wraps these bindings as `ViewBinding`. I reject that. It leaves two parallel contracts and an extra allocation per screen, and the unclear names stay the ones people read. I write the AndroidX types fully qualified rather than importing them. That keeps this a mechanical substitution that does not touch the import blocks, and it follows the same pattern in every binding class.

Behaviour must not move. The order of lookups in `bind`, the `break missingId` flow and the one-argument `inflate` that passes a null parent with `attachToParent` false all stay as they are. So does the three-argument path, which inflates unattached and adds the root afterwards. Switching to `findChildViewById` should find the same views as before, but I will confirm it returns null rather than throwing when an id is absent, because the missing-view report depends on that. The tail of `bind`, which builds the exception for the missing id, is not touched, so the reported id stays the same.

The same conversion applies to `ForgetPasswordBinding`, `LoginRegisterBinding` and `DialogUserSelectSpecBinding`, and to the other binding classes in the project. The field comment in `LoginRegisterBinding` that refers to `h()` should now say `getRoot()`. Every call site that uses `h()` on these bindings has to be renamed, and that still needs a project-wide search. The module also has to depend on the viewbinding and annotation artifacts. Probably it already does, but the build file needs a look.

A test should inflate the login layout and check three things: the result is an `androidx.viewbinding.ViewBinding`, `getRoot()` returns the same view handed to `bind`, and every public field is non-null. A second test should call `bind` on a root that lacks one required child and expect it to throw and name that child's id. The one-argument `inflate` should still work without a parent, and the attach path should add the root to the given parent exactly once.